After scrolling down and loading more pages in the open community list, leaving the screen and returning appends page 1 again to the end of the list. This duplicates entries. Coming back to the screen should show a fresh list starting from page 1 instead.

In onResume the activity always calls initData(1), but it leaves CurrentPager as it is. When the response comes back, the code chooses between communityAdapter.setNewInstance(data) and appending by checking CurrentPager, not the pagers argument. So if the user has loaded more pages, CurrentPager is above 1 and the fresh page-1 result is appended after the existing items. The existing comment already notes this behaviour.

The simplest fix is to set CurrentPager to 1 in onResume before calling initData(1). Then the page-1 response replaces the list, and later load-more calls count up from 1 again. I could change the replace check to look at pagers instead, but then CurrentPager would stay stale and the next load-more might ask for the wrong page. So I reset the counter and shorten the comment. A test should load past page 1, trigger onResume, and check that the adapter holds only page-1 data.